The workflow panel test confirms only that the panel page renders with its "申请" step and the btn_goNext button. It never opens the business page the panel embeds in its frame. That leaves the applicant data served there unchecked, so a regression in that embedded page would pass the test unnoticed.

Today the ProcessControllerTest flow calls enterWorkflowPanel, asserts that the body contains "申请" and "btn_goNext", and then goes straight to completeTask. The panel's main content is loaded separately through an iframe with id "business". A broken src, or a business endpoint returning the wrong data, would not fail anything. I want the test to follow the frame the way a browser would. I pull the src out of the panel HTML with a regex on `<iframe id="business" src="...">` and call that URL with the same WebClient. The response should parse as JSON, and its "sqr" field should be "admin", the logged-in user who started the process.

I could build the business URL by hand from tid and the other ids. Reading it from the page tests what the panel actually emits, so I prefer that. The regex needs the id and src attributes in exactly that order. If the markup changes, the find() assertion fails and prints the body, which is enough to diagnose. I assert find() before calling group(1) so a missing frame gives a clear message instead of an IllegalStateException. The URL is probably relative, like the others passed to web.call. I add the java.util.regex imports. The response wrapper now encodes with the response charset, so the Chinese page text should decode reliably.